The SLF4J integration suite only checks basic entry forwarding and formatting. Several behaviours we depend on have no end-to-end coverage. These are: how per-bundle, per-logger and global levels combine, including fallback from a bad bundle level. Also the metatype that lists the bundle level and each logger. Also context data in entries: source position, thread name, MDC and plug-in fields. Also stdout output for console-marked and trace-level logging. Also cleanup when a bundle is uninstalled. I want these covered against a real framework so regressions in the level or lifecycle logic are caught.

The integration class already drives a probe bundle through a harness. It can write configuration files with `h.config`, log with `h.log`, call probe methods, read recorded entries and capture stderr. There is also an `await` helper for conditions that settle asynchronously. The single existing test checks formatting, exceptions and hidden entries. The level resolution, metatype, context enrichment, console output and uninstall paths are all exercised only indirectly, if at all. I am adding a test for each rather than widening the existing one, so a failure points at one behaviour.

For levels, I write `log_probe.cfg` with a bundle level of 4, logger `b` at 1 and `c` at -1. `a` has no entry, so it should follow the bundle level: on at 4, off at 5. `b` should be on only at 1, and `c`'s -1 should mean "inherit", so it logs at 4. Next I set a global level of 2 through the `LogStackConfig` pid and make the bundle level unparseable ("loud"). That should fall back to the global level: `b` off at 3, on at 2, and `a` off at 3. Config delivery is asynchronous, so the first assertion after each config write goes through `await`, and the rest run once it holds.

For metatype, I expect one attribute per logger the bundle has used plus `level`. Each has the options -1 and 1 to 5. I log through logger `app`, and through the `logService` path with the empty logger name, which should not appear. One oddity is that ConfigAdmin's first update, with no configuration present, seems to discard names requested before it arrives. So logging and the metatype comparison both sit inside the `await` loop and repeat until the list matches. I leave a comment so nobody "simplifies" it.

For context, I turn on line numbers and thread names globally, register a plug-in through the probe, and put an MDC value. Then I check that the first entry carries the probe's `Probe.log` position, `caller=me`, the plug-in's `enhanced=yes` field, and the test thread's name. I also check that the plug-in heard the event. For console output, the marked logger and a trace-level (5) logger should reach stdout, while a plain info entry should not. I enable trace for logger `t` through config and await it first, because otherwise the stdout check would race the config.

Uninstall needs a second bundle, so the harness must support `install("probe2")` and a static `Harness.call(bundle, ...)`. That is why `Bundle` is imported here, and those harness pieces need a look or a small addition. The test logs once, configures level 4 and awaits it taking effect. It then uninstalls the bundle and awaits two things: the ManagedService for `log_probe2` disappearing and the configuration no longer existing. Both are asynchronous, so both use `await`.